The image upload helper does not read as ordinary RxJava 1 code. Its stream type, callback types, chain operators and schedulers all go by unclear one- or two-letter names, and it builds the OSS client from an application-context accessor the rest of the account code no longer uses. It should use RxJava's standard names and the app's usual context accessor, so it builds against the library like the presenters migrating alongside it and stays readable. Upload behaviour must not change: the same step order, the same failure on a bad put, and results delivered on the main thread.

Right now `uploadFile` chains five steps. It gets a sign value from `SignValueManager`, asks `apiService` for a public bucket token, initialises the OSS client with that token, puts the file, rejects any result that is null or not status 200 by throwing a `RuntimeException`, and finally asks the server for the cloud file URL. Every link in that chain uses a short, unclear name: the stream type is `e_2`, functions are `rx.functions.o`, actions are `rx.functions.c`, and the operators are `n`, `c`, `t` and `a`. `uploadFileAsync` does the same with `d(rx.e.c.e())`, `a(rx.a.b.a_2.a())` and `b(...)`.

These names don't match RxJava 1's public API, and the presenters changing together with this class are moving to the standard names too. I'll map each name by what the call does. `n` takes a function that returns a stream, so it is `flatMap`. `c` takes a side-effect action, so it is `doOnNext`. `t` maps a token to a `PutObjectResult`, so it is `map`. The stream type becomes `Observable`, the function type `Func1`, and the action type `Action1`. The one trap is `a`, which appears twice with different meanings. Given `DataUtils.dataTransformer()` it is `compose`. Given the main-thread scheduler it is `observeOn`. I have to decide each case by its argument, not by the name. In the async method, `d` with the io scheduler is `subscribeOn`, and `b` with two actions is the two-callback `subscribe`.

I could keep the short names and add thin aliases, or use the chance to move to a newer Rx major version. Aliases would keep code that nobody else in the project reads. A version jump would change error and null handling under a class that already returns null from its put step on one path. So I'm doing a straight rename onto RxJava 1 and nothing more.

Behaviour has to survive the rename exactly. The status check must stay in the `doOnNext` after the `map`, so that a null or non-200 `PutObjectResult` throws inside the chain and reaches the failure callback rather than the sync step. `bucketToken` is still assigned in the first `doOnNext`, and the final `flatMap` reads it when it builds the `CloudFileUrlReq`, so the order of those steps can't change. The content type stays "image/jpeg", and the file length is still read at sync time. In `uploadFileAsync`, subscription on io followed by observation on the Android main thread keeps callbacks on the UI thread.

One more piece goes beyond Rx. `initOssClient` builds the `OSSClient` from `MainApplication.getContext()`, while the login code around it already calls `MainApplication.getAppContext()`. I'll switch to `getAppContext()`. Whether `getContext()` is still used elsewhere needs a look before anyone removes it. The public signature of `uploadFileAsync` now takes `Action1<String>` and `Action1<Throwable>`, so every caller that passed the old action type has to be updated. A quick search for callers of both upload methods should find them.

For tests, the fake put should return status 200 and the flow should then emit the URL from `getCloudFileUrl`. A put returning a non-200 status or null should make the stream error and never call `getCloudFileUrl`. The test should also check that `initOssClient` sees the token from `getPublicBucketToken`, and that `uploadFileAsync` delivers both success and failure on the main thread. A full compile of the module is part of the check, because a wrong mapping for `a` would fail to compile.